In the Robolectric test driver, a service the app starts never actually runs. Tapping the gift button in chat should kick off the download of the gift animations the balance covers, and that happens in a download service. Under test nothing comes of it, so the gift test writes the animation file into the cache by hand. I want the driver's settle loop to run the services the app starts, so tests can wait for the real file to appear. Services should also be torn down when a test ends.

Today settleKoz only idles the main looper in steps of stepMs and checks done() until maxMs of real time pass. When the app calls startService, Robolectric's shadow application just queues the intent, and nothing pulls it off. The gift download service is never created and no file lands in the cache. The chat gift test hides this by writing download/rose.svga itself before opening the panel.

On each settle turn, right after idling the looper, I'll drain the queue. I'll keep taking nextStartedService until it returns null. For each intent I'll resolve it through the package manager, and skip it if the manifest doesn't declare the service. The system creates a service once and passes every later start to that same instance. So I'll keep a map from class name to ServiceController. The first start calls buildService(...).create(), and every start then calls withIntent(intent).startCommand with a startId that keeps rising. I won't build a fresh controller per intent, because that would recreate the service and lose any downloads in flight. I'll load the class by name because the intent only carries a component, so I need an unchecked cast to Class<Service>. endKoz must destroy every controller and clear the map before stopKoin, so no service leaks into the next test.

The downloader library probably has to be set up in the application's onCreate, so FileDownloader.setup(this) goes there. Its connected callback can also hand back a null etag, so that parameter has to be nullable. The gift test should drop the hand-written file. It should tap the gift button and assert that settleKoz sees download/rose.svga appear, and only then check the balance debit and the sent gift message.